The favourites list adapter decides how to draw each group and its rows, and what title to give each group header, by comparing the group type against bare numbers (1100, 1101, 1102). It is hard to tell which number means players/teams, matches or championships. The code can also drift out of step with the rest of the app if those type codes ever change. I want the adapter to refer to favourite types by their shared, named definitions instead of literal numbers. Behaviour for tennis and the other sports must stay exactly the same.

Right now the child view method and the group view method both branch on `groupe.get(...)` against literal integers. For tennis, 1102 and 1100 inflate `list_item_favoris_simple` and set the label, and 1101 inflates `list_item_favoris_tennis`. In the default case, 1101 inflates `list_item_favoris_match`. The header switch maps 1100 to the players/teams title (which depends on sport), 1101 to `mes_matchs` and 1102 to `mes_championnats`. Nothing is wrong with how it behaves. The problem is that the meaning of each number lives only in the reader's head, and the same codes are probably used wherever favourites are stored and grouped.

The project already has a `Constants` class with nested groups such as `Constants.SportID`, so the natural fix is to use the favourite-type group, `Constants.TypeFavoris`, with `equipe`, `match` and `championnat`. I will not define local constants in the adapter, because that would only move the magic numbers. I still need to check that those three fields exist and hold exactly 1100, 1101 and 1102 in that mapping. If any value differs, the layouts and titles would silently swap.

One constraint matters. The header code uses a `switch` with `case` labels, so the fields must be compile-time constants, meaning `static final int` set from literals. If they are not, the switch will not compile. Another point is the `==` comparisons. If `groupe` holds `Integer` values and the constants are primitive `int`, the comparison unboxes and compares values, which is correct. If the constants were declared as `Integer` objects, `==` would compare references and could fail for values outside the small-integer cache, which these codes are. So I need to confirm they are primitives.

No other logic changes. The sport switch, the layouts, the holder fields and the header click handling stay as they are. A test should pin down the mapping for each group type. For tennis and for a non-tennis sport, it should check the inflated layout and the header string, so that a wrong constant value shows up at once.